When a user logs in with "remember password" unchecked, the password saved from an earlier remembered login stays stored. It should be cleared so an unremembered login leaves no password behind. The QQ group list from the advertisement reply should also load reliably.

After a successful login, the "password" preference is written only when login_remenber is true. In the other case nothing happens, so a password remembered earlier survives a later login where the user opted out. I am adding an else branch that writes an empty string, rather than removing the key. Readers of this preference already default to "", so an empty value means the same as no saved password. The test should log in with the checkbox cleared, over a previously stored password. It should then check that the user lands in MainActivity and that PrefUtils returns "" for "password".

In the advertisement handler, qqGroups is reassigned by casting getQq2() to ArrayList<String>. That cast depends on the concrete list type Gson produces, and it swaps out the field the adapter was set up with. Adding the returned items into the existing qqGroups avoids both problems. This relies on qqGroups being initialised before the reply arrives, which I still need to confirm. I also need to check whether this reply can arrive more than once, since appending would then repeat groups.